Several RecyclerView adapters name their view holders after job matching or assignments, which they have nothing to do with. The home tiles adapter, for example, uses a holder called MatchedJobViewHolder for its tile rows. This makes the code confusing to read. Each adapter's holder should be named for what it actually displays, and behaviour should stay exactly as it is.

The home page tiles adapter inflates parent_scheduled_appoinment_item_row in onCreateViewHolder and wraps it in a nested MatchedJobViewHolder. onBindViewHolder then checks `holder is MatchedJobViewHolder` before filling tv_title and the child RecyclerView. The name probably comes from copying another adapter. It says nothing about tiles. HomePageTilesDetailsAdapter and CalenderViewsAdapter declare their own nested MatchedJobViewHolder, and ReportAdapter uses AssignmentViewHolder. Because these classes are nested, the identical names don't collide, but they mislead anyone searching for a holder type.

I'll rename this holder to TileViewHolder in three places: the class declaration, the return type and constructor call in onCreateViewHolder, and the type check in onBindViewHolder. If I miss the type check, the code still compiles against a stale name only if some other class still has that name, so every reference has to move together. I'm not merging the holders into one shared class. Their layouts and fields are not all the same, so a plain rename is the smallest safe step. Any external reference to HomePageTilesAdapter.MatchedJobViewHolder still needs a search. A quick bind test should confirm the title and child list still populate.